The two shared RxJava observer base classes, one that only logs errors and one that handles API errors, have names that don't match how the rest of the base package is named. They also implement an interface whose single-letter name is unclear. Every subscriber across the app extends one of them. I want them renamed consistently and tied to RxJava's real `Observer` interface, with no change in behaviour.

Right now `InterconPresenter` refreshes the QR code on an interval that is bound to `ON_DESTROY`, and it subscribes a `LoggingObserver<Long>` to it. Its `checkAuthorize` subscribes an `ApiErrorConsumer<Boolean>` to `InterconService.initSdk(context)` and only starts authorization when that emits true. Both base classes implement `io.reactivex.r`. That name says nothing to a reader, and it hides the fact that these are plain observers. I'll rename the classes to `BaseObserver` and `BaseConsumer` and have both implement `io.reactivex.Observer` by name. I could keep the old classes as deprecated subclasses of the new ones, but that leaves two names for the same thing. A clean rename is simpler.

The class bodies stay as they are. Error logging, the `errorLogged` flag and the empty `onSubscribe` and `onComplete` all remain, so subscribers should behave exactly as before. Every subclass has to follow the rename. That covers this presenter's imports and its two anonymous subclasses, `MetroApplication`, the Kotlin `QrCodePresenter`, `AlipayBusCard` (which uses the raw type and stays raw), and probably more call sites. A project-wide search will catch those. The build compiling is the main check. Beyond that, a test should confirm that an interval tick still reaches `onNext`, that `initSdk` emitting true still starts authorization while false changes nothing, and that errors are still only logged.